The wallet and bill screens go through a thin facade that forwards every call to the wallet repository. Today it recasts each caller's callback to a narrower type before handing it on, and the bill order detail call also insists on a non-null callback, so a caller passing null crashes instead of having the request simply run. The facade's own signatures already allow a nullable callback of any type. I want these calls to forward the caller's callback as is, so a null callback is tolerated everywhere and behaviour stays the same for non-null callbacks.

Right now each method in BillOrderDetailApi takes a ResultCallback<*>? and passes callback.typed() to WalletRepository, whose parameters are declared with concrete result types like ResultCallback<Result<AssetResp>>? or ResultCallback<Result<BillSumResp>>?. getBillOrderDetails is the odd one: the repository parameter is non-null, so the facade adds !! after typed(). A caller that passes null for the callback, which the facade signature permits, gets an exception there. For the other methods, the typed() cast only appeases the compiler; it checks nothing at runtime.

The cause is the mismatch between the star-projected callbacks the facade exposes and the concretely typed parameters in WalletRepository. Inside the repository the callback just goes into ResultObserver(callback) after the AccessTokenRefresher compose step, and the comments there say the nullable callback is passed on to ResultObserver as it is. So I am widening the repository's callback parameters to ResultCallback<*>? (including getBillOrderDetails, which also becomes nullable) and dropping the casts here. I could instead make the facade methods generic or keep typed() and remove only the !!, but that keeps an unchecked cast that guards nothing and leaves two type views of the same callback.

The same pattern runs through FollowApi with SpreaderProfileRepository, and through ShopApiClient and UserRepository with UploadRepository, so those signatures and call sites change together. Not every call goes away: getSystemTags still calls LabelService().queryLabels(callback.typed()), so typed() probably stays in the codebase, and its import here may still be needed elsewhere in this file; I will check before touching it. I also need to confirm that ResultObserver accepts a nullable, star-projected callback and skips delivery when it is null, and that no other caller depended on the concrete repository signatures for type inference. getBillTypes uses subscribeResult directly and is unaffected.

A test should call getBillOrderDetails with a null callback and check that nothing throws and the request is still made. It should also check that, for a non-null callback, getAsset, getBillSum and getBills still deliver success and failure to that callback as before.